The competition-lite screen tests are fragile. The "show table" path depends on the live tab showing the Primera Division group, but the live tab's match filter is static, so a filter chosen in an earlier test can carry over and hide the group. To get the pages built before any load returns, opening the screen also makes the window visible before start and resume, which is not the order a device uses. The tests should pass in any order and open the screen through its normal lifecycle. The repeated assertions should also be shorter.

Right now `showTable` builds `ActivityMain` and waits for the "Spain-Primera Division" separator row on the live tab. `FragmentLive_TabSpain.selectedFilter` is static, so whatever filter an earlier test in the same JVM selected is still active. If that filter excludes the group, the wait fails for a reason that has nothing to do with this screen. I reset it to 0, meaning all matches, at the top of `showTable` so the precondition belongs to this test.

The harder part is `open`. On a device, start, resume and showing the window happen in one step. So the first layout, which creates the four pages of `FragmentCompLite_TabSpain`, runs before any background load posts its result. Robolectric runs the looper between lifecycle steps, so a load started in create or start can finish before the pager has laid out its pages. The current workaround calls `visible()` before `start().resume()` so the window is attached early. That does fix the order of the first layout, but the activity then goes through a lifecycle order it never sees in production. Code in onStart or onResume that expects a hidden window, or anything that assumes the normal order, is then tested under false conditions.

There are two other options: keep reordering controller steps, or pause the main looper around setup. Reordering is the current approach. Pausing the looper would also hold back the layout pass I need, because layout runs on that looper. What needs to wait is the network work, not the UI thread. So I hold the AsyncTasks instead. `ShadowPausedAsyncTask.overrideExecutor` takes an executor, and passing a list's add method records every task submitted during `setup()` without running it. I then wait until `tabs.topPlayersFragment.getView()` is non-null, which means the pages exist. Next I restore the default executor in a finally block, so a failed assertion cannot leave later tests with tasks that never run. Last, I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`.

After releasing the tasks, I wait for the same end state as now. Neither the top-players page nor the live-standings page is refreshing, and the live standings show some text. One edge case to watch: a load submitted after the override is cleared simply runs normally, which is fine. A load held but released in a different order from how it was queued should not matter, since the pages are independent. Both `open(intent)` and the default `open()` with ts_id 140 go through this path.

The rest is cleanup that fits the sibling test changes. I add a `menu(id)` helper wrapping `onOptionsItemSelected(new RoboMenuItem(id))`, matching the instance `menu` the competition tab test now uses. I fold pairs of related equality checks into one string comparison: the intent's id and name, and the share intent's action and subject. That way a failure shows both values together. For the player launch I use a shared `started(activity, class, extra, value)` check. It probably lives in `AppTest`, and I still need to look that it does and that its signature matches. The import changes follow from this: `AsyncTask`, `FragmentLive_TabSpain`, `ShadowPausedAsyncTask`, and `java.util.*` for `ArrayList`.

The tests themselves should keep pinning down the same behaviour. Four tabs appear, labelled Table, Live table, Fixtures and Player stats. The live arrows are none for Deportivo Costa, up-green for Atletico Sur and down-red for Union Sierra. The player tap launches `ActivityPlayerSpain` with player_id 10205. Refresh sets pages 0, 2 and 3 refreshing until done, then collapse, expand, share, up and back behave as before. What changes is only that the screen gets there through `setup()`, and that the result no longer depends on which test ran earlier.